The barcode scanner helper does not build against the AndroidX and ZXing barcode scanner libraries the app depends on. It imports its lifecycle, permission and scan-result types from a package called `unnamed`. It also calls the scanner view through short members such as `d()`, `a(...)`, `a.e()`, `a.c()` and `j`, whose meaning is unclear. The custom viewfinder has the same problem with its framing size type. I want both classes to use the real library APIs so the project compiles and is maintainable. Scanning behaviour, lifecycle handling, vibration and error reporting should stay as they are.

Today `BarcodeScanner` registers itself as a lifecycle observer in `init` and adds a camera state listener. It overrides `onStop` and `onDestroy` with a `LifecycleOwner` argument. When permission is granted, `start()` sets keep-screen-on, initializes the view from the activity intent, hands over a result callback and resumes the camera. `resume()` does only the last two steps. `pause()` clears the flag and pauses the view. The result callback pauses the view, vibrates when a vibrator is available, and forwards the result. All of this is written against the `unnamed` types. The real AndroidX and journeyapps APIs do not offer `d()`, `a(...)` or a public `j` set, so the file probably fails to compile as it stands.

The fix is to map each unclear call to its library meaning. The imports become `androidx.core.content.ContextCompat`, `LifecycleOwner`, zxing's `ResultPoint`, and journeyapps' `BarcodeCallback`, `BarcodeResult` and `CameraPreview`. The callback's `d()` and `pause()`'s `d()` become `barcodeView.pause()`. `a(barcodeCallback)` becomes `decodeSingle`. `a.e()` becomes `resume()`. `onDestroy`'s `a.c()` becomes `barcodeView.barcodeView.stopDecoding()`. Adding to `j` becomes `addStateListener` with a `CameraPreview.StateListener`.

The one non-obvious choice is the observer type. The class overrides `onStop(owner)` and `onDestroy(owner)`, and AndroidX's plain `LifecycleObserver` is only a marker interface with no such methods. So it has to implement `DefaultLifecycleObserver`. The annotation-based alternative is deprecated, and it would mean restructuring the overrides. I also pick `decodeSingle` over `decodeContinuous`, because the callback already pauses on the first result and `resume()` re-arms it. That is a one-shot pattern, and continuous decoding would deliver extra results before the pause takes effect.

Edge cases I keep intact:
- A null `BarcodeResult` is still passed through as the nullable type.
- A null camera error is still replaced with a plain `RuntimeException`.
- The vibrator lookup still branches on API 31 and skips vibration when the lookup yields null.
- `onDestroy` still stops decoding, clears pending handler posts so no result arrives after destroy, and removes the observer.

Outside this file, `CustomViewfinderView` must set `framingRectSize` with journeyapps' `Size` instead of its `unnamed` type. The rest of the project probably needs a look for other `unnamed` imports.

A test should pin down the lifecycle flow and the result path:
- With permission granted, `start()` calls `decodeSingle` and then resume on the view.
- Without permission, `start()` does nothing.
- A decoded result pauses the view before the result reaches the callback.
- After `onDestroy`, decoding stops, the observer is gone, and no posted result is delivered.
- A null camera error reaches `onCameraError` as a non-null exception.